The agent factories are written against an unclear package, `d.d.d.k`, with meaningless names such as `g_2`, `e_2`, `d0`, `a` and `b`. They also cast the container they receive. They should be written against the Firebase component interfaces instead, so readers and callers can tell what each factory needs and returns.

Today `ContextAgentFactory` implements `d.d.d.k.g_2`, and its single method `a` takes an `e_2`. It casts that argument to the concrete `d0` and calls `a(Context.class)` to get the `Context`. It then builds a fresh `AgentSnapshot` from `appName` and `infoProvider.info(context)`. The cast ties the factory to one concrete container class, and none of the names say what anything means. I'll implement `ComponentFactory`, override `create(ComponentContainer)`, and call `get(Context.class)`. That removes the cast, and any container works.

Each call should still build a new snapshot, and that behaviour stays as it is. `AgentFactory` gets the same treatment, using `setOf` in place of `b`. The test container moves out of the `d.d.d.k` package into a test-support `Components` class that implements `ComponentContainer`. The tests should confirm that the entry's name is the app name and that its version comes from the provider for the supplied context.